After a course category is deleted on the category management screen, other screens are told it was updated, not removed. They may keep showing the deleted category or treat it as renamed. Deletion should be announced as a removal, still carrying the category's id and name.

In TXECourseCategoryManageActivity's delete-result handling, a successful request posts a CategoryUpdatedEvent built from data.id and data.name. The comment above it says this post exists to tell other screens about the deleted category. An update event is the wrong signal here. A listener that reacts to updates by refreshing or renaming the entry has no way to tell that the category is gone. On failure the else branch only calls showErrorToast and posts nothing, and that stays as it is.

I will post a removal event, RemovedEvent, with the same id and name arguments, so subscribers get the same data under an event type that means removal. I also need to swap the import. Before doing this, I need to find every subscriber that currently handles CategoryUpdatedEvent on the deletion path and probably move them to the removal event, or they will stop reacting at all. A test should check that a successful delete posts exactly the removal event with the matching id and name, that no update event is posted, and that a failed delete posts no event.